The stream operators still type their subscribers and downstream references as the local SingleCallbacks interface, not the reactive library's Observer. The filter operator, whose FilterObserver also receives callbacks from upstream, and its siblings should subscribe and deliver through Observer so they match the library's observer contract.

Right now ObservableFilter.subscribeActual takes a SingleCallbacks, and FilterObserver implements SingleCallbacks and Releasable. Its downstream field and constructor parameter are also SingleCallbacks. Despite its name, the operator drops nothing. It forwards every value and completes after the first value the predicate accepts. The problem is the type, not the behaviour. The same SingleCallbacks typing appears in DoOnEachObservable, the publish connectable, CombineLatestObservable and ConcatMappingObservable, so this has to be a coordinated swap to io.reactivex.Observer across all of them.

I could keep SingleCallbacks and adapt at the edges, but wrappers would add an allocation per subscription and hide the real contract. Replacing the type directly is cleaner. This only compiles if UpstreamOperator2 and Observable declare subscribeActual with Observer, and if source.subscribe accepts an Observer. Both still need checking. In this file I change only the import and the four type references. The onNext and termination logic stays as it is. A test should check that filtering still forwards every value and completes right after the first value that matches.